The member recharge method in the service interface has meaningless parameter names (payID, payID1, payID2, id) and Javadoc to match. That makes callers guess what each string carries. Parameters and docs should say what they actually hold, and behaviour must not change.

Right now saveMemberPay posts to sys/task/member/postRecharge. The three String arguments bound to TIMESCARDIDS, PROJECTS and MATERIALS are called payID, payID1 and payID2. The one bound to RECHARGETYPEID is just id. The Javadoc lists payID, payID1 and payID2 and skips id altogether. Anyone building a call has to read the @Param annotations to learn what goes where, and swapping two same-typed strings is easy.

I'll rename them to timesCardIDs, projects, materials and rechargeTypeID, and update the @param tags to match. I'm not introducing a parameter object; the aim is a plain rename. The @Param keys, the parameter order, the types, the listener and the timeout/retry settings all stay the same, so the request is unchanged and existing call sites still compile. Java parameter names are not part of the method signature. No test is really needed beyond checking that the request fields are unchanged. The Javadoc still lacks an entry for the recharge type, which I may add.